The geometry summary method in the circular open channel class is cluttered. It copies `this` into a local channel variable and builds the text in a temporary string before returning it. This adds noise without adding behaviour, and it matches the small-scale cleanups going on elsewhere in the project. The wanted outcome is a direct, readable method whose output text and side effects stay exactly as they are now.

Right now `toStringGeomerty` declares `tempChannel`, points it at `this`, reads every field through that alias, stores the joined text in `toStringResultsGeometry`, and returns it. The alias is the same object, so it adds nothing. The method's doc comment notes that printing calls `calcFilledDepth`, which overwrites `chDepth` and `filledDepth`. That side effect has to stay, and so does the order of the concatenation. `calcFilledDepth()` runs after radius, free width and empty depth are read, and before the ratio, perimeter and other fields are read, so I keep that order exactly.

My plan is to return the concatenation directly and use `this.` for each field. I could drop the prefix entirely, but keeping `this.` makes the edit a mechanical swap of the alias. It also still shows that these are instance fields. The labels stay untouched, misspellings and all ("Weeted Perimeter", the method name itself), because renaming the method would break its callers. The nearby edits in the Manning subclass are the same kind of dead-variable cleanup. A test should check that the returned string is identical before and after for a sample channel, and that `filledDepth` is still updated by calling the method.